The fallback waterfall can hand back a cached ad loader whose ad has already been displayed, so a used ad may be served again. A loader should be refused only when it has been shown or has expired. Unshown, unexpired bidding loaders should stay usable.

In FallbackAdWaterfall, after taking a loader from the cache and setting this as its owner, the code refuses it when isBidding() is true or CachedAdLoader.isExpired says it is stale. The bidding test is the wrong one. It throws away bidding loaders that are still fresh and unshown. It also lets through a loader that has already been displayed, as long as it is not a bidding loader and not expired. What decides whether a cached ad can be reused is whether it was shown, so the first half of the condition should ask isShown() instead.

I am keeping the local name zIsBidding and the ternary that picks the log string from it, so the rest of the branch does not change. The name now reads wrong, so a rename is worth doing afterwards. If a loader is both shown and expired, the shown case wins the message choice, because it is tested first. A test should check three things: a shown, unexpired cached loader is refused; an expired one is still refused; and a bidding loader that is neither shown nor expired is accepted.